The invoice record list crashes when a record comes back without an invoice status. It fails both when the row is drawn and when the user taps that record's action. The list should show such records and handle taps without crashing, even when the status field is missing.

In the adapter's convert logic, the state label is set by switching directly on invoiceInfo.getInvoiceStatus(). A nested switch in the click handling, under case 2, does the same. Since a missing status makes the switch crash, getInvoiceStatus() probably returns a boxed Integer. Switching on a null Integer auto-unboxes and throws a NullPointerException, so a single record with a missing status takes down the row bind and the tap handler. The simplest fix is to guard both switches with a null check, so the switch runs only when a status exists.

A record with null status then behaves like any unhandled value. The existing comment already says that for status values other than 0, 1 and 2, no state text is set and the recycled holder keeps its old text. That stale-text quirk stays as it is. I'm not changing it here. A tap on such a record under case 2 simply does nothing. A test should bind and click a record with a null status and check that nothing throws.